In the exit page list adapter, the variables that pick each row's background colour and rating image have names starting with "random". The choice is actually fixed by the row's position, so the names mislead readers. They should be renamed to match the deterministic behaviour.

In the adapter's row binding, `random_back_no` is computed as `position % background_color_arrary.length` and `random_rating_no` as `position % app_rating_arrary.length`. The comment above them already says colour and rating depend only on position, so a recycled row keeps the same look. The word "random" contradicts both that comment and the arithmetic. It also invites someone to "fix" it into real randomness, which would make rows flicker as they scroll. I considered rewording the comment instead, but the comment is accurate; the names are what need to change.

I'm renaming them to `background_no` and `rating_no` and leaving the modulo expressions and the `setBackgroundResource`/`setImageResource` calls exactly as they are, so behaviour is unchanged. Both variables are local to this block, so nothing elsewhere needs updating. A test could pin that position 7 maps to background index 1 and rating index 2, as the comment states, and that the same position always maps to the same indices.